The schema conversion code uses several overlapping collection types for the same jobs. SchemaElement mixes ObjectCollection, ObjectList and ItemTable for lists and keyed tables, while neighbouring classes use yet other list and key-collection types. Callers cannot easily pass these collections around or rely on consistent behaviour. I want SchemaElement's lists and tables, and their public getters, to use the project's common ItemList and the shared keyed-table type that `refs` already uses. Observable behaviour must not change: lazy creation, shared lists in copyShallow, and the id counter stay as they are.

SchemaElement currently holds its attributes and elements in ObjectCollection fields. The base and alternative element lists are ObjectList fields, created lazily by getSequenceInfo and getChoiceInfo. Sequence, choices, extensions, substitutions, keys, restrictions and uniques are ItemTable fields. Only sequence starts null. The others are created eagerly, but getChoices, getSubstitutions and getExtensions still null-check before returning. The `refs` field is already a Hashtable from the collections package. So one class uses two list abstractions and two table types for the same purpose, and every getter exposes one of them to callers.

The goal is to settle on one list type, ItemList, and one keyed table, the collections-package Hashtable. I am putting the ItemList and Hashtable imports next to each other and dropping the ObjectList import. ItemList already appears elsewhere in the codebase, for example the typed lists in the cell-border painting code. The Hashtable gives me the table behaviour I need: any key and any value, and a missing key reads as null. Entries keep insertion order because it is backed by a LinkedHashMap. I am using raw ItemList rather than a parameterised one here because the old ObjectList and ObjectCollection were untyped. Adding element types would widen the change into every caller's casts.

One alternative the code suggests is keeping ItemTable as a thin subclass or alias of Hashtable so callers compile unchanged. I would rather not, because that keeps two names for one concept, which is the problem I am trying to remove. The same goes for ObjectCollection versus ObjectList. Both become ItemList so that getAttributes, getElements, getSequenceInfo and getChoiceInfo all hand back the same kind of object. The other classes moving in step, such as ValidationState, ParticleHolder, Wildcard and the printing collections, follow the same pattern.

The public getter return types change, so every caller of getAttributes, getElements, getSequence, getChoices, getSubstitutions, getExtensions, getKeys, getRestrictions, getUniques, getSequenceInfo and getChoiceInfo needs a look. Any method that existed on ItemTable or ObjectCollection but is spelled differently on the new types must be renamed at the call site. Wildcard already shows `set` becoming `put`. Some semantics also need checking. The new Hashtable throws NullPointerException for a null key on every access, and `add` throws IllegalArgumentException when the key is already present. If any caller relied on ItemTable accepting null keys or silently overwriting through an add-style call, it will now fail. I need to confirm which behaviour each call site expects before choosing `add` or `put`.

Some existing behaviour has to survive untouched. copyShallow is documented to share its attribute and element lists with the copy, so it must still hand over the same ItemList instances rather than copying them. The static nextId starting at -1, so the first id issued is 0, is not affected. The lazy creation in getSequence, getSequenceInfo and getChoiceInfo keeps the same shape: create on first access, then return the same instance.

Tests should pin down several things. Repeated getSequence calls return the identical table, and it is non-null on first call. getSequenceInfo and getChoiceInfo likewise return stable, non-null lists. After copyShallow, adding to the original's attributes or elements shows up in the copy. A lookup of an absent key in any of the tables returns null rather than throwing. A duplicate `add` on keys or uniques throws. Iteration over table keys follows insertion order.